The ad fetcher no longer builds against the rest of the SDK. It still uses old names for the SDK configuration accessor, the ad request fields, the banner UI model fields and the core error types, and it calls the error-conversion helper in an old form. Please bring it in line with the current models and SDK API. Behaviour must stay the same: the in-house fallback still receives the configured fallback publisher ID, fallback failures still carry the primary ad error, and primary ads still render as image-only.

Today `fetchInhouseFallback` reads `KahfAdSdk.getInstance().config.fallbackPublisherId` and copies the request with `publisherId = …` before calling `fetchImageAd` or `fetchNativeAd` on the in-house provider. It reports failures through `TorsaBexCoreError.NoFillError(placementId = …, originalError = …)` and `FallbackAdError(originalError = …)`. The primary-error path calls `toTorsaBexCoreError(error, "Failed to fetch primary ad")` as a plain function, and `processSuccessfulAd` forces the view type with `.copy(type = AdViewType.IMAGE_ONLY)`. The surrounding code has moved on. `AdRequest` is now built with `fallbackPublisherId`, `adType`, `divId` and `countryCode`. `AdMapper` fills `adViewType`, `headline`, `image` and `isFallbackAd`. The SDK is reached through `getInstance()` / `getConfig()`, and `toTorsaBexCoreError` is an extension on `Throwable`. So every one of these call sites in this file is stale.

I'll update the call sites to the current names rather than add compatibility aliases on the models. Aliases would leave two names for one field, and the other callers have already moved. The mapping is one-to-one. The config read becomes `getConfig()`. The request copy sets `fallbackPublisherId` in both the native and non-native branches. `NoFillError` takes `adType` and `cause`, and `request.adType` was already what got passed, so the new name fits better. Both fallback errors carry the original failure as `primaryAdError`. The conversion becomes `error.toTorsaBexCoreError(...)`. The view-type override uses `adViewType`.

Several behaviours have to survive the change. A null fallback publisher ID still falls back to an empty string. The fallback path keeps the mapper's view type, so a blank `imageUrl` still renders as NATIVE, while primary ads are always IMAGE_ONLY. The in-house provider still comes from a fresh `ProviderRegistry`, which calls `KahfAdSdk.getInstance()` when it is built, so the SDK must already be set up. Tests should check four things: the fallback request carries the configured `fallbackPublisherId`; a non-success or failed fallback wraps the original error as `primaryAdError`; a primary ad with a blank image is IMAGE_ONLY; and a fallback with a blank image is NATIVE.